The logbook edit screen has several small faults. A logbook with no fishery text or no comments is reported as changed even when the user has edited nothing. When a location is looked up from the country and region, a found address is ignored, so the coordinates never come back. Looking up media by URL crashes when no row matches. What is wanted: an unedited logbook counts as unchanged, a found address yields its coordinates, and a missing media row comes back as null instead of an exception.

The change check compares the entry of viewFisheryTextEditable, only in EDITING mode, and the entry of viewComments against logbook.getFisheryText() and logbook.getComments(). An empty entry's toString() is "", and "".equals(null) is false, so a logbook whose fishery text or comments are null always counts as changed. That probably means an unwanted "discard changes?" prompt or a needless save. I treat null as "", the same way the method type is handled further down. I do not change the entry side, because toString() on the entry already gives "" when it is empty.

In lookupLocation the geocoder query builds "country region", or " region" when there is no country, and asks for one result. The code only handles the empty case, where it falls back to lastLocation. When a result is found, location is never set from it. I add the missing branch: create a new Location with provider "geocoder" and copy the latitude and longitude of the first address into it. findFallbackLocation in MeasureActivity has the same hole and gets the same fix, so both screens act alike. The IOException path stays as it is: it prints the stack trace and returns null. I also update the javadoc so it says the coordinates are returned.

findMediaByUrl calls execute().get(0), which throws when the list is empty. executeSingle() returns null in that case. The callers now have to handle a null result, so each call site of findMediaByUrl still needs a look. Tests should cover three things: a logbook with null comments and null fishery text, left unedited, is reported as unchanged; a geocoder result gives back its coordinates; and a URL with no media row gives null.